Across the API classes, request methods signal "parameters passed, request sent" by returning a bare -1. Validation failures return numeric codes such as 80000023. The magic number is easy to mistype and hard to search. Success should come from one shared, named definition that callers can compare against.

Right now every request method here ends with a literal return of -1 after handing the map to phpPostResquest, postResquest, getResquest or OkHttpUtils. That includes the two in this order class, one of which posts requestRoleType to UrlContainer.getOrderCount(). Validating methods elsewhere, like the takeaway upgrade check, return codes such as 80000023 on failure and -1 otherwise. Callers probably test for -1 to know the callback will fire. That meaning lives only in scattered comments and the repeated literal.

I'll return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS everywhere instead, adding the import in each class. Naming the value keeps its meaning next to the other verify codes. I still need to confirm the constant's value is exactly -1, otherwise existing callers break. The same swap has to reach every API class that returns a bare -1, including the validation branches. The comments that spell out "-1" are only accurate if that value holds. A test should pin each touched method to return the same value as before and check that the request is still issued.